Several test classes carry their own copies of the same helpers: pulling a list down to refresh it, waiting for the next opened screen, checking the latest toast, and clearing static state between tests. The earnings test's pull calls the refresh listener directly instead of letting the layout finish its pull, and its screen check does not wait for the screen to open. The copies drift apart and behave differently. Every test should use one shared, consistent way to do these things, so that a fix in one place holds everywhere.

The earnings test has a private pull that takes a SwipeRefreshLayout. It sends a down event, two moves and an up, asserts that the layout is refreshing, then uses reflection to reach the layout's mListener and call onRefresh itself. After that it idles until refreshing stops and asserts that it has. It also has a private next that takes the next started activity at once and checks its class. The shared base class already has pull(View), which sends a longer series of moves and then runs the layout's own mRefreshListener end handler. That handler refreshes only if the pull went far enough, so the layout's real path is exercised instead of one step being skipped. I want the earnings test to use that shared version and drop both of its private copies.

To make the shared helpers usable everywhere, I'll improve them. pull should stop declaring throws Exception. It can use ReflectionHelpers to reach the field, assert isRefreshing before ending the animation, and idle until the spinner stops, which covers what the private copy checked. Because it takes a View, the casts to SwipeRefreshLayout at the earnings call sites can go. next moves into the base class and first idles until a started activity with a component exists. This is stricter than the earnings copy, which did not wait, and it is harmless for callers that already expect the screen. toast and the clearing of the EventBus default instance and the ad SDK's appContext also move to the base class, and the session and money tests lose their copies. The home screen test's hand-made pull, which ended the animation through View.onAnimationEnd on a child, becomes a single call.

The earnings tests should still pass unchanged. The first pull leaves 游戏1 at the top of the list, and the second brings the list back to 10 items. The remaining next calls should still find the expected intent and its extras.